Colour lookups across the app's screens go through `AppUtils.getColor2` instead of the ordinary `AppUtils.getColor` helper. In the consumption detail tabs the tab text and underline colours should resolve through the same helper everything else uses. This keeps one consistent way of fetching resource colours.

In `switchTab`, the consumption screen records `consumptionType`. It sets the text colours of `tvIn`/`tvOut` to `text_main` or `text_unselected`, and the backgrounds of `lineIn`/`lineOut` to `theme_blue` or `white`. Every one of these goes through `AppUtils.getColor2`. The same call sits in the base activity's top bar styling, the business input tabs, the coupon and order status labels, and the city list adapter. The plan is to move all of them to `AppUtils.getColor`. I still need to check that `getColor` takes a colour resource id and returns a resolved int the same way `getColor2` does. If it expects something else, or resolves against a different context or theme, the tabs could render wrongly without any error.

The ternaries and the `autoRefresh` call stay the same. Only the lookup helper changes. I'll search the whole project for leftover `getColor2` calls, including files I haven't opened, before deciding whether `getColor2` can be removed. A check should confirm that for index 1 and index 2 the active tab gets `text_main` with a `theme_blue` underline, and the inactive tab gets `text_unselected` with a `white` underline, exactly as before.